The mapping that turns a ticket creation response into domain ticket states and ticket errors no longer matches the domain and request types it builds. Its named arguments use old parameter names, so the betting API layer probably fails to compile, and ticket placement cannot be wired up. I want this mapping to build the validation, accepted and delay states, the ticket errors and their parameters, and the accepted data under the names those types now use. Behaviour must not change: the same response fields should land in the same places.

Right now the response mapping builds TicketProcessing.Validation with newStake, Accepted with data, and Delay with location. TicketError gets parameters, TicketAcceptedData.create gets totalOdd, and TicketParameters gets oddCorellations, betSelections, market and bet. As far as I can tell, those names no longer match what these constructors declare. The request-body mapping is being moved to new names at the same time (isETicket, ticketItems, multiwinSplits, down/up on Tolerance), so this file probably just fell behind. The fix is a pure rename of named arguments. The values stay the same: parameters?.totalStakeNew feeds the suggested stake, getAcceptedData() feeds acceptedData, and locationHeader or null feeds delaySocketUrl.

I could switch to positional arguments and avoid caring about names. I won't. Several of these parameters share a type: marketId and selectionId are both Long?, and two fields are Pair values. Positional calls would let a later reorder silently swap them. Keeping named arguments under the new names keeps each field's meaning visible.

The logic around the renames stays as it is. correlatedOddsIds is still checked to have exactly two entries and turned into a Long pair. selectionOdd is still built only when both selectionID and odd are non-null. selectionId and marketId still map independently. getErrors still adds baseError() after the per-error entries. Alongside this, required() on TicketResponse becomes an extension on a nullable receiver with a non-null bound, T : Any. That means ticketUUID.required() and the accepted-data and ticket-number calls now yield non-null values for the Validation and Accepted states, and they still throw IllegalStateException naming the status when something is missing. The UNKNOWN branch and the body-less created and validation-rejected cases in the ResponseWithCustomError mapping keep their current meaning. Only the Delay argument name changes there. Whoever calls toTicketRequest and toDomainTicket should be checked next to confirm it compiles against these names.

Tests should cover each status. VALIDATION should carry totalStakeNew as the suggested stake. ACCEPTED should carry the resolved total odds and ticket number. DELAY should carry the location header when the body is null and the response is created. They should also check that parameters with one selection id and no odd give a null selectionOdd but a set selectionId, and that a correlation list whose size is not two fails the check.